Several local variables and parameters across the subscription fragments and shared utilities have vague names such as substring, b, cb, flag or xxxx. These names hide what the values mean and make the code harder to read and review. Give them descriptive names without changing any behaviour.

In this fragment, the channel-grouping code takes the first spelling of the channel name and keeps its uppercased first character in a variable called substring. If that character matches A–Z it becomes the channel's letter, and otherwise the channel goes under "#". The name says how the value was made, not what it stands for, so I rename it firstLetter. The setTop override has an empty body here, and its boolean parameter is called cb. I rename it isTop to match what the parameter means in the ISwipeClickListener contract.

MySubscriptionFragment has the same grouping block and its own setTop with a b parameter, so it gets the same names to keep both fragments consistent. Utils, SharedPreferenceUtils and AnnouncementRecyclerAdapter get similar local renames. Every change is a rename inside a method body or a parameter name, so callers are unaffected and the logic stays the same. Existing behaviour checks still apply. For example, an empty or non-letter first spelling should still be grouped under "#".